Two tests in StoreTypeTest, aPickupShopperSwitchesBackToDelivery and aPickupShopperOutsideTheDeliveryAreaIsOfferedToBeTold, each build a fully registered pick-up shopper, log in and open the shopping preferences. That setup is copied almost line for line, and only the email and home address differ. Copied setup drifts, and it buries what each test is actually checking. I'd like the shared arrange steps written once, in the same way as the other test classes that are being tidied up, so each test reads as its scenario plus its assertions. Behaviour and what each test checks must stay exactly the same.

Each of the two tests builds its shopper through Registry.newShopper() with the same fields. The type is TokenType.FullyRegistered and the password is "Shopper2024". The name is Casey Tester, with a phone number and a dateOfBirth of "1990-01-01". The home address is added and set as primary. The fulfilment is "Pick Up" from store "2101" with isSystem false, and the suburb, postcode and state come from the home address. Each test then logs in, taps R.id.shoppingPreferenceButton and takes the next activity as setStore. The only things that differ are the email and the Address. In each test the phone and the name already match what the Address was built with.

I'll move all of this into a private helper that takes the email and the home Address and returns the preferences screen. I'll type the return as FragmentActivity, which means importing it. The DeliveryAddressTest, ForgotPasswordTest and CoolerWinsTest helpers being written alongside this one do the same, so the convention stays consistent. The helper returns only setStore, not the dashboard. Neither test uses the dashboard after it opens the next screen, so passing it back would only add noise.

I'll take firstName, lastName and phone from the Address rather than adding more parameters. The values are identical in both tests today, and the shopper's profile matching their own home address is the natural story anyway. I could also pass the store number or the password as parameters, but both tests use "2101" and "Shopper2024". Widening the signature for variation nobody needs would just bring the duplication back in another form. I'll note in the KDoc that store 2101 is the Bondi Junction pickup store, which tells readers what the hard-coded number stands for.

There is one trap. Inside the apply block on the shopper, writing `email = email` would resolve both sides to the function parameter, which cannot be reassigned, so the receiver's property would never be set. So I have to write `this.email = email`. The other fields have no name clash: password, firstName and the rest read from home or from literals.

Nothing outside this file needs to change. The new helper uses Registry, logIn, tap and openNext exactly as the inline code does. The tests themselves pin the behaviour: after tapping R.id.deliveryCard, one test switches the shopper back to delivery. The Hobart test still shows "Delivery is unavailable", shows no snackbar, and leaves the method as "Pick Up". The assertions stay untouched. Both tests should pass exactly as before, and that confirms the helper reproduces the old setup.